The "failed login sends the user to the contact screen with a cleared back stack" behaviour is written out twice, once in NavigationHandlerChain and once in AbstractNavigationHandler. Every other Navigator implementation must copy it again. It should be defined once so all navigators behave the same without repeating code.

Right now the Navigator interface only declares onFailedLogin(). NavigationHandlerChain and AbstractNavigationHandler each override it with the same body: replaceWith(CommonScreenIds.CONTACT_US, null, new NavigationRequest().setClearBackStack(true)). Both files import CommonScreenIds for this one call. The behaviour depends only on replaceWith, which is already a Navigator operation. So the shared logic belongs on the interface as a default method. I considered a shared base class, but the chain implements Navigator directly and does not extend AbstractNavigationHandler, so a base class would not cover it. A default method does cover it.

Once the default method is on Navigator, I remove both overrides and the CommonScreenIds imports that are no longer used. The interface then imports CommonScreenIds. That gives the framework navigation package a dependency on the common function config, which is worth a look. I should also check whether any other Navigator implementation overrides onFailedLogin with something different, because those overrides still take precedence. A test should check that onFailedLogin on both the chain and a concrete handler ends in a replaceWith to CONTACT_US with null extras and clearBackStack set.